The recently-viewed products view model still imports the event bus, PropertyKey, UserSession and BaseViewModel from their old package locations. Those classes now live under new packages. The file needs to point at the new locations so it compiles and stays consistent with the other view models.

Right now the recent-products view model pulls EventBus from bus, PropertyKey from the jalveren iduscommon v2 kinesis model, UserSession from session, and BaseViewModel from viewmodel. These classes are being consolidated. EventBus goes under sale.bus, UserSession under user.session, and BaseViewModel under base. The Kinesis model types go under the kr.zalnobex common log package. Sibling view models such as TrendKeywordViewModel, PritaNixListViewModel and RecommendationListViewModel are moving to the same paths, so this file has to follow.

This file already uses these exact simple names, so I can just change the import paths. Files that expect old names like RxBus or UserInfoManager use aliasing, but this one doesn't need it. The other imports, such as NetworkStatus from iduscommon and ApiResult, stay as they are. Other files' call sites swap properties/objectId for stringProps/objectName in logging calls. I still need to check whether this file calls the logger with the old parameter names. The main check is that the file compiles against the relocated classes.